When a user taps a car type in the car-brand list, the screen posts the chosen car to whichever screen opened it, over an "add" or a "detail" channel. Today it does this through an event bus class named only `b`, whose methods `d` and `j` say nothing about what they do. The post should go through the project's own LiveEventBus, with readable calls, and keep the same channel names and payload.

Right now the type-row click in CanAddCarListActivity checks `dataInt`. When it is 0 it calls `b.d("select_cartyps_add").j(...)`, and otherwise it calls `b.d("select_cartyps_detail").j(...)`. Either way the payload is a new MyCarsBean.DataBeanX.DataBean built from `dataInt`, the type's id, the selected brand's name and the type's name, and then the activity finishes. The names `b`, `d` and `j` are unclear. Reading them as "get channel" and "post" is an inference from how they are used. The project ships its own `com.mo.lib.liveeventbus.LiveEventBus`, so I'll use `LiveEventBus.INSTANCE.get(key).post(value)` and swap the import. `INSTANCE` is needed because the bus is a Kotlin object called from Java.

The keys, the payload and the `dataInt` branch stay exactly the same. That way, listeners for "select_cartyps_add" and "select_cartyps_detail" only need to subscribe through the same LiveEventBus. Any receiver still on the old bus would silently stop getting events, so I still need to search the project for the other users of those two keys and move them too. A test should check that tapping a type row with `dataInt` 0 delivers a DataBean on "select_cartyps_add", that a non-zero value delivers it on "select_cartyps_detail", and that the activity finishes afterwards.